On the test ranking screen, choosing the total-score tab and then the nationwide scope should list every seeded score with the best first. A visitor who is not logged in should also see a prompt, 登录后可查看您的排名, with a button that opens registration. Today this path is not exercised, so it can break without anyone noticing.

TestRankingActivity is opened with a subject extra. The total tab is test_ranking_top_total and title_right_button probably switches the scope to nationwide. A visitor should then get the full list in test_ranking_listview along with a no-data area that asks them to log in. Whatever the screen does now on that path, nothing pins it down. It also probably depends on MyApplication having been initialised, the way earlier screens did it, so the test calls MyApplication.init on the Robolectric application before starting the activity.

I am adding a test that uses the existing helpers start, click, list, text and next. It expects exactly two rows and checks that the first row's test_ranking_list_first_score holds 96 once non-digits are stripped, so extra unit text around the number does not matter. It also checks the exact no_data_text string, and that tapping no_data_button leads to RegistActivity. If the screen fails these checks, the ranking code or its seeding in other files has to be fixed to match.